The code calls null checks through app.collections.KotlinIntrinsics, a project-local helper class, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. Call sites are also inconsistent: one uses checkParameterNotNull where the rest use checkNotNullParameter. All null-check calls should go to the standard Kotlin runtime under its standard method names, so the helper is no longer needed.

In ImageAdapter2.bindItem the holder and item parameters are checked with KotlinIntrinsics.checkNotNullParameter, and the imageView found by R.id.imageView is checked with KotlinIntrinsics.checkNotNull. The same pattern appears in PdfRendererCore, PageAdapter, DocClickHandler and PdfOpenLambda. Kotlin's own Intrinsics class already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. Some of these files already import other kotlin.jvm.internal classes, for example Reflection in DocClickHandler. So the standard runtime is probably on the classpath, and keeping a parallel helper only invites drift.

I will change the import and call target in each file and keep every argument and message string such as "holder", "item" and "createBitmap(...)" the same, so behaviour on null does not change. The only renamed method is checkParameterNotNull in PdfOpenLambda, which becomes checkNotNullParameter. I still need to check whether anything else refers to KotlinIntrinsics before removing it. A test should pass null into bindItem's holder or item and confirm a NullPointerException naming the parameter is still thrown.